The location test, like the other device-level tests, hand-builds LocalService with Robolectric and wires its binder into the application's bind table before the app binds. So the test checks an instance that the test itself made, not the service the phone would actually start when the app binds it. The test should bind the way the app does and then inspect whatever service instance the phone is really running.

Today LocationTest calls Robolectric.buildService(LocalService.class).create().get(). It then registers that instance's onBind result through setComponentNameAndServiceForBindService, before the app calls bindService with BIND_AUTO_CREATE. The proximity alert and the notification checks run against this pre-built service. Because of that, the test never shows that binding brings up the service by itself, and it ties the test to Robolectric's bind plumbing. The other tests that change with this one (RouteGuidanceServiceTest, ContentCollectorTest, WatchBridgesTest) move to a shared device.DeviceServices.running(Class) lookup. I use that same lookup here rather than keeping a per-test shortcut, so all the tests get their service instance the same way.

Concretely, I drop the manual build and the bind registration, along with the now-unused ComponentName import. I keep the bindService call and the ShadowLooper.idleMainLooper() call, and keep the connection.isBound() assertion. Only after that do I fetch the service with DeviceServices.running(LocalService.class), because it has to exist by then. The NotificationManager lookup through service.getSystemService stays as it is. The test should pin down two things: the bind really creates and connects LocalService, and the proximity notification comes from that running instance. If running() returns nothing or the wrong instance, the later assertions should fail. It probably needs a check that running() fails clearly when no such service is up.